The hand-written binding classes for the UI module's components do not resolve against the module's real generated classes. They import BR from a stray `binding` package and read view ids from an `R.ViewIds` holder. They should use the module's own BR and standard `R.id` so the module compiles and binds correctly.

ComponentSurugayaBindingImpl currently imports `binding.BR` and `com.syledor.app_ui_base.R.ViewIds`. Its static block puts `ViewIds.tv_price_tip1` into sViewsWithIds at slot 5 and `ViewIds.tv_directly_price_tip1` at slot 6. Android's resource compiler puts view ids under `R.id`, not `R.ViewIds`. The `binding` package is unclear and does not match the module's package, so these references probably fail to resolve. The same pattern runs through the Yahoo, sort, site, price and screening bindings.

I'll point every binding class at a single `com.syledor.app_ui_base.BR`. That class lists the bindable ids, with 0 to 11 matching the names DataBinderMapperImpl.InnerBrLookup expects. I'll import plain `R` and use `R.id.*`, and keep the slot numbers unchanged so mapBindings still fills slots 5 and 6. Keeping a separate ViewIds alias would only hide the mismatch. Any remaining users of `binding.BR` or `R.ViewIds` elsewhere still need a look. A test should inflate component_surugaya and check that both tip views are non-null and that the setters still reach the views.